Equality checks in data-style classes like ResetEvent call a helper named Objects2, and the method name varies: equals, areEqual or equal. The null-aware field comparisons should all go through the standard Kotlin runtime helper, so every equals method behaves and reads the same way.

ResetEvent.equals compares accountId through Objects2.equals, because accountId may be null. It calls decision.equals directly, so decision must be non-null. Across the project the same null-tolerant comparison goes through several Objects2 entry points (equals, areEqual, equal). It is unclear whether these all behave identically, which makes the equality contracts harder to trust. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe comparison on the Kotlin runtime, so I'll switch to it and add the import. I'll leave decision compared directly, since the comment says it must be non-null, and I'll update that comment to name the new helper.

The same swap applies to every class that uses Objects2 for field equality, including h57, Action2, FormatUtils.stringsEqual, OpenUrlAction and ProcessData. Each gets the import. Whether Objects2 can be removed afterwards still needs a look for other callers. A test should pin down that two ResetEvents with null accountIds and equal decisions compare equal, and that differing accountIds, including one null and one not, compare unequal.